The custom sprite batch class in com.drasavo.endcycle is called Batch2. The name says nothing about what the class is, and it reads like a leftover second copy. The class is being renamed to CustomSpriteBatch. Every generated Revo binder that refers to it still imports and casts to Batch2. That covers the draw dispatch cases, the super-call paths and the overridden draw methods in the adapter subclasses. Those binders have to follow the rename so the project keeps compiling, and so scripts that call or override draw still get the right batch type.

In CampaignSkipCutsceneBinder, the method-table dispatch handles draw as case 17. It converts the first stack item with Revo.cast to com.drasavo.endcycle.Batch2, and reads the two floats through Number. The super-call path does the same. The adapter subclass also overrides draw(Batch2, float, float). That override forwards to revoObject.callRevoMethod with index 17 when the script overrides the method. The file imports Batch2 at the top. A comment in case 3 lists Batch2 among the types that go through Revo.cast.

Once the class is renamed to CustomSpriteBatch, every one of these references except the comment breaks. The override is the most delicate. If its parameter type no longer matches the base draw signature, the @Override annotation makes compilation fail. Without that annotation, the method would silently stop overriding, and script overrides of draw would never be reached. So the import, both casts, the override's parameter type and the comment all have to change together.

The binders look generated, so in principle I could fix the generator and regenerate them. Regenerating, though, risks reshuffling method indices or changing formatting across many files, and that would make a simple rename hard to review. A direct rename inside each binder keeps the case numbers exactly as they are. In this file draw stays case 17. In other binders, such as TurnAllToEntityScriptBinder, ToggleBattleHudScriptBinder and AdventureItemBranchScriptBinder, it stays case 12, and in ScreenFlashBinder it stays 17. Scripts that address methods by index keep working. The generator's own template probably still mentions Batch2, and that needs a look so the next regeneration does not bring the old name back.

The other generated binders need the same treatment in their imports, casts, overrides and explanatory comments. After that, I'd search the project for any remaining Batch2 references. A test should build an adapter for CampaignSkipCutscene with a script that overrides draw. It should then call draw with a CustomSpriteBatch and check that the call is forwarded with index 17 and the same arguments. A second case should call draw without an override and check that the super implementation runs. Compiling the project also confirms that no stale Batch2 references remain outside comments.